The model classes carry explicit casts that add nothing. Examples include a cast on the result of `Preconditions.checkNotNull`, the raw `(ImmutableList)` cast, `(Object) this` passed to `MoreObjects.toStringHelper`, and `(String)` on territory parser results. They clutter the code, and the raw cast draws an unchecked-conversion warning. The same noise appears across many sibling classes. I want `GetRatingsForLinearAiringsRequest` and its siblings to read as ordinary typed Java. Behaviour must not change: construction, null-field error messages, `toString` output and JSON parsing should all stay exactly as they are.

The `GetRatingsForLinearAiringsRequest` constructor passes `builder.airingIds` and `builder.videoTerritory` through `Preconditions.checkNotNull`. It then casts the result: to a raw `ImmutableList` in one case and to `String` in the other. `checkNotNull` is generic and returns its argument's own type, so the `String` cast is redundant. The raw `ImmutableList` cast is worse than redundant. Assigning it to `ImmutableList<String>` is an unchecked conversion, and the compiler warns about it. `toString` passes `(Object) this` to `MoreObjects.toStringHelper`. The two field parsers, one reading a node tree and one reading a streaming `JsonParser`, cast `mTerritoryParser.parse(...)` to `String`.

My fix is simply to drop the casts and let the declared types carry the information. I won't add suppression annotations or helper wrappers: that hides noise instead of removing it. Dropping the casts only compiles if the surrounding declarations are properly typed, so I need to confirm two things. First, that `builder.airingIds` is declared as `ImmutableList<String>`. Second, that the territory parser's `parse` methods return `String`, probably through a generic parser interface. If either turns out to be raw or `Object`-typed, the real fix is to type that field correctly rather than keep the cast.

The `toStringHelper` case needs care because Guava overloads that method for `Object`, `Class` and `String`. This class is none of the latter two, so `this` still resolves to the `Object` overload. The output keeps using the class's simple name.

The `add` calls pass the value first and the name second. I'm leaving that ordering alone: this is a cleanup, not a behaviour change. The null-check messages stay word for word, and the `isNull()` / `VALUE_NULL` guards and the optional handling of `regulatoryTerritory` are untouched.

The same pattern appears in `Image`, `GetRatingsForLinearAiringsResponse`, `XrayTab`, `Seed`, `SectionV2`, `LiveLookbackMetadataResponse`, `XRayBaseAction`, `SingleOddsTile`, `LowQualityPlaybackTriggerCondition` and `BootstrapRequest`, and probably more classes. I should clean them in the same pass. Some of those wrap the message in `(Object)`, and one casts a builder field to `(int)`. Each of those still needs a look to confirm the field is already `int` and that no overload choice shifts.

A test should pin down several things. Building from a complete builder yields the same field values. A builder missing `airingIds` or `videoTerritory` throws `NullPointerException` with the existing "Unexpected null field" message. The node and streaming parsers both produce the same `videoTerritory` and `regulatoryTerritory` for a non-null value and leave them null or absent for JSON null. `toString` output is unchanged.